Some local names in the download code are misleading and make it harder to maintain. In the DAO, the variable that tracks the fileId of the group currently being merged in `queryUnfinishedVideos` is just called `s`. The `insertThreadRows` method takes a single `VideoInfo` but names the parameter `videoList`. In the download service callbacks, the total-length argument is called `land`. Please rename these so each name says what it holds. Behaviour, SQL, signatures as seen by callers, and broadcast contents must stay exactly the same. This is a readability cleanup only.

Today `queryUnfinishedVideos` walks the cursor and merges consecutive rows that share a fileId. The sum of `finished` goes into the first row's `VideoInfo`, and a new entry starts when `item.getFileId()` differs from the previous one. That previous fileId sits in a string named `s`, initialised to the empty string. The comment above it explains the purpose, but the name itself tells nothing. I want to call it `groupFileId` so the comparison `!item.getFileId().equals(groupFileId)` reads as "this row starts a new group". The empty-string start value stays. It means the first row always differs, as long as no stored fileId is empty. That behaviour is unchanged, and I am not touching it in this cleanup.

In `insertThreadRows`, the parameter `videoList` is a single `VideoInfo`, so every `videoList.getFileUrl()` and similar call reads as if it ran over a collection. I'll rename it to `info` throughout: the log line, the single-row insert used when `threadId > 0`, the three-row loop used otherwise, and the `@param` tag in the Javadoc. Java parameter names are not part of the call signature, so callers need no edits. The SQL text, the bind order and the values written stay identical. The method still never closes the database.

The same cleanup applies to the service. In the anonymous `DownloadTask.DownloadCallback`, the `onProgress` and `onStop` overrides name their second argument `land`, which is unclear. It is the total size, put into `EXTRA_VIDEO_SIZE`. I'll rename it to `length` in both overrides and update the `putExtra` call that uses it. Renaming a parameter in an override does not affect how it binds to the interface method, so the interface declaration can stay as it is. It probably still deserves a look for a matching name.

Nothing here should change behaviour, so the tests should pin down what already happens. For grouping: rows A:100, A:250, A:50 come back as one entry with finished 400, taking threadId and other fields from the first row. An empty result gives an empty list. For insertion: a positive `threadId` produces exactly one row with that id and finished 0, while zero or a negative value produces rows 0, 1 and 2. For the broadcast: the size extra still carries the length value. A compile plus those checks is enough to confirm the rename is purely cosmetic.